The previous-delivery item's boolean flag, `isOnDemandDelivery`, is misleading. The factory sets it to true when a next delivery date exists, and that case shows the regular title, not the on-demand one. Rename it so it says what it actually means, without changing which title users see.

Right now `DeliveriesPreviousDeliveryItem` takes `isOnDemandDelivery`. The factory fills it with `nextDeliveryDate != null`. For a scheduled previous delivery, false picks the on-demand title and true picks the regular title. So the name is the inverse of what it reads as. Someone reading the item would expect true to mean on demand, and could easily "fix" the branches the wrong way. The behaviour itself looks right; only the name lies.

I'm renaming the constructor property to `hasNextDelivery`, which matches the expression that feeds it, and updating the `when` in the scheduled branch plus the named argument in `DeliveriesFragmentItemsFactory`. I could instead flip the meaning and keep an on-demand name by negating at the call site. Naming it after the real input is more direct and keeps the mapping from true to regular and false to on demand unchanged. Any other places that build this item or read the property by name probably need the same rename, so I still have to search the project. The urgent branch doesn't use the flag. A test should confirm that a scheduled previous delivery with a next date gets the regular title, one without gets the on-demand title, and urgent stays urgent.